View models import BaseViewModel2 and ViewModelEvent from several different packages, and each one sends its button-click and error events through a differently named method. Point AppointmentDetailViewModel at the one shared base class, and have it send its startup click event the common way.

Right now AppointmentDetailViewModel imports BaseViewModel2 and ViewModelEvent from the `base` package. Its init block fires BaseViewModel2.Events.ButtonClickedEvent through handleEvent before it checks appointmentId and posts ViewState.NotFound when the id is null. The neighbouring view models do the same thing under other names: emitEffect, emitUiEvent, postBaseEvent, sendViewModelEvent. That spread makes the base class hard to consolidate. The shared base in app.mvvm now offers sendEvent, which accepts any ViewModelEvent and casts it to the view model's event type. Events is declared as a subtype of ViewState, which is itself a ViewModelEvent, so the call type-checks.

I'm swapping the imports to app.mvvm and replacing handleEvent with sendEvent. I'm not adding a per-class helper. The order stays the same: the click event still goes out before the null-id check. Because the cast is unchecked, an observer that expects a narrower event type could still fail when it consumes the event, so that probably needs a look. A test should confirm that the click event still reaches observers on init and that a null appointmentId still ends in NotFound.